When a finished run record is opened on its result screen, the route and summary are read from the local database. Today only each point's position, state and pace are loaded, and the summary carries no climb figures or top speed. Anything on that screen or in a shared picture that needs per-point distance, climbing (total, current, most, sub-climb) or maximum speed therefore has nothing to show. The run's stored point distance, climbing data and max speed should be loaded and available wherever the record is shown, on both variants of the run result list screen.

In the record-loading block, inside the DatabaseOpenHelper use scope, I run two point queries against PointTable. One takes every row for the record's rid and is used to draw the route. The other excludes lat 0.0 rows and feeds the points that get projected to pixels. Both select LAT, LNG, STATE and PRESP and parse into ResultLatLng. The summary query selects date, time, distance, speed, pace, steps, step frequency, energy, type, extra and detail id, then parses one optional ResultDataDb. Per-point distance and the summary's climb and max-speed columns are never read, so nothing downstream can use them.

My fix is to widen the projections instead of adding separate queries. Both point queries also select PointTable.DIST. The summary query also selects CLIMB, NOWCLIMB, MOSTCLIMB, SUBCLIMB and MAXSP. A second query just for the extras would mean two reads of the same rows, and the results would have to be stitched back onto the parsed objects. Anko's classParser maps columns to constructor parameters by position. So the column order in each select must match the ResultLatLng and ResultDataDb constructors exactly, and those classes probably need the new trailing parameters. I still need to check that. The other run result list activity runs the same three queries and needs the same extension, or its parsing breaks once the data classes change. Any other place that parses these classes needs checking too. Older records may hold nulls in the new columns, so the constructor parameter types should accept whatever SQLite returns for them.

A test should insert a record with summary and point rows, including climb, max speed and point distance values, then open the screen. It should check that the load completes without a parser error and that the new values arrive on the parsed objects. It should also check that the lat 0.0 filter still applies only to the projected list.